Re-importing a CDC workbook that has no date range leaves the project's earlier SALES days in place. Each import then adds a second set of SALES rows instead of replacing the old ones. The other sheets already get replaced. SALES should be replaced the same way, so that counts and values match the latest workbook.

Before the row loop, `dataDiaDao.eliminar(proyecto.getId(), fechaIni, fechaFin, idCdc)` clears the days in the imported range. The new rows are inserted in the same transaction, after that deletion. When the workbook lacks `fechaIni` or `fechaFin`, no range delete happens. For the other sheets that does no harm, because deleting their Cdc record cascades to the days. SALES has no such record, so its old days survive and the new ones are added alongside them.

My plan is to have the ranged `eliminar` return a negative value when it skips the range delete, and I need to check that it really does that. In that case I clear every day for the project with an `eliminar(proyecto.getId())` overload, which I may have to add. I only do this when `nHoja == 0`, so it runs once per import rather than wiping rows already written by earlier sheets. The test re-imports the book with every daily value doubled. It checks that inf_sales still holds `LibrosPrueba.DIAS` rows and that a sampled value has doubled, which proves a replace rather than an append.